The response callbacks in BidStatusPresenter wrap their casts in an extra, redundant set of parentheses when passing results to the view. The same clutter is spread across the other presenters. The goal is cleaner, consistent callback code that reads the same everywhere and does not change behaviour.

In BidStatusPresenter, the bid-save and bid-delete callbacks each pass `((RES)re)` to the view. The outer pair of parentheses does nothing. The cast binds to `re` on its own, so `view.bidSave((RES)re)` compiles to the same call. The extra parentheses are probably left over from an earlier edit, and the same pattern turns up in the other presenters' `onResAccept` handlers. Taking them out is purely cosmetic. The cast target, the `return false`, and the trailing `true` argument to `requestNormalData` all stay exactly as they are.

I'm not changing the cast itself. It is still an unchecked `RES` cast, so a different `Res` subtype would throw ClassCastException just as it does now. Fixing that would be a separate decision.

The matching callbacks in the other presenters should get the same treatment so the style stays uniform. There's nothing new to test. Compiling is enough, and any existing presenter tests should pass unchanged.